The native ad view in NativeCPUView toggles its children with bare integers: 0, 8 and, in sibling classes, 4. Anyone reading it has to remember what each number means. Other classes have comments explaining that 0 is VISIBLE and 4 is INVISIBLE, which shows how unclear the numbers are. I want every visibility call in this view to read as VISIBLE or GONE, so the intent is clear at a glance and mixups like 4 versus 8 are easy to catch. The work should match the same cleanup in the adapters, listeners and animation code. Runtime behaviour must not change at all.

Right now NativeCPUView sets visibility on several views using integer literals. adLogoImage gets 0 in one branch and 8 in the other. appDownloadContainer gets 8, bottomContainer gets 0, and bigPicImage, leftImage, midImage and rightImage all get 8. targetView gets 8 or 0 depending on the `empty` flag. For Android, 0 is View.VISIBLE and 8 is View.GONE. Code gives no sign of which meaning the author had in mind, and GONE and INVISIBLE look very alike as numbers. INVISIBLE is 4, and it keeps the view's space in the layout.

The cause is just readability. Nothing is broken, but a reviewer has to decode each number to confirm the branch does what it should. In the `empty` block, for example, 8 hides targetView and 0 shows it. Sibling classes carry comments like "0 is View.VISIBLE and 4 is View.INVISIBLE" to make up for this. Those comments can go once the named constants carry the meaning themselves.

I'll replace each literal with the matching constant on View, mapping 0 to VISIBLE and 8 to GONE. I have to keep GONE and not switch to INVISIBLE, because that would change layout. The constants are compile-time values with the same numbers, so the compiled behaviour is identical. I considered wrapping the calls in a small helper such as show/hide, or putting the image views in a loop. The debug probe calls are interleaved between the statements, though, and changing their order or grouping would muddy what should be a pure rename. Using the constants in place keeps each statement on its current line and preserves execution order.

NativeCPUView extends RelativeLayout, which is a View subclass. Inside the class, the bare name `GONE` would therefore resolve without extra work, but for the qualified name `View.GONE` I still need to check whether an import is required. Because View isn't nested inside this class, the simple name View needs an import of android.view.View. The class very likely imports it already, since it works with view types, but I should confirm that it compiles. The sibling animation listener needed that import added, so I won't assume it's present here.

Other files get the same treatment at the same time. MainNodesAdapter, TopBannerAdListener, InterstitialAdListener and AnimationEndListener all move to named values. In InterstitialAdListener that includes the LayoutParams sizes -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. I should scan the rest of this file for any remaining setVisibility with a literal, or layout params built from -1 or -2, so the cleanup is complete rather than partial. I'll also make sure I don't touch the comments that describe behaviour, and only drop ones that merely decode numbers.

For verification, the useful check is that behaviour is unchanged. In a view test, bind an item once with `empty` true and once with it false, then assert that targetView reports GONE or VISIBLE respectively. Likewise, the branch that hides appDownloadContainer should leave bottomContainer VISIBLE and adLogoImage GONE. The image-reset path should leave bigPicImage, leftImage, midImage and rightImage all GONE, not INVISIBLE. That last assertion is the one that would catch a wrong constant choice.